When a result record is parsed, the code fetches a JDBC Statement to look up the exam's situation and never closes it. Each result handled leaves one more statement open, and a long interfacing session can exhaust the database's cursors or connections. The statement should be released after every lookup, including when the lookup fails.

For each result, the parser calls Conexao.getStatement() and passes the statement to equip.getExameSituacao together with the branch, request, exam name, material code and record. It uses the returned situation to choose between resultado_quantitativo and repeticao_quantitativo, with the boundary at sit < 3. Nothing ever closes the statement. Every result record therefore leaks one statement, and if getExameSituacao throws, the statement leaks on that path as well.

I will put the lookup in a try/finally and close the statement in the finally block with Conexao.fecharStatement. That releases it on the normal path and on the exception path, and the exception still reaches the caller. To keep sit assigned once, I declare it before the try. The sibling ASTM RecordParser has the same leak and gets the same fix. A try-with-resources block would be tidier, but it would skip the project's own close helper, and I would still need to check how that helper handles a null statement. A test should make getExameSituacao throw and confirm the statement is closed anyway, and should check that the result field is still chosen by sit < 3.